The detail screen loader no longer fits the activity and fragment it drives. It refers to a `title` view, a `showEpisodes` call on the episode fragment, and an unparameterized `ResourceSuccessError`. The activity exposes the title view as `titleTextView`, the fragment fills its rows through `addRow`, and the resource type is generic. Opening a movie or a series should show its title, and for a series the first season's episodes, in the same way the season spinner lists them when the user changes season.

The loader takes the activity and a resource. It fills the title text from the Portuguese title and falls back to the episode number. For a series it builds the season titles for the spinner and shows the episodes of the first season, taken as `vodData.seasons!!.values.firstOrNull()!!`. For a movie it sets the title, caps it at 8 lines, and fills the description and the age rating. The names it uses no longer match the rest of the code. The resource class takes a type parameter now, so the constructor has to say `ResourceSuccessError<*>`. The title view is reached as `titleTextView`.

For the episodes I use the same entry point as `SeasonSelectedListener`. That listener clears `rowsAdapter` and calls `episodeFragment.addRow` with the season map. Using it in both places means the first season loads exactly the way a later pick from the spinner does. I'd rather not keep a separate `showEpisodes` path that could drift from it. The value passed in comes from `seasons.values`, so it should already have the type `addRow` expects. I need to confirm that it doesn't need the unchecked cast the listener uses. The `!!` on `seasons` and on the first season stays, so a series with no seasons still throws, the same as today.

The new `DetailTest` should pin this down. A movie shows the title "O Último Voo". A series shows one row holding the first season's episodes in order. Picking season 2 from the spinner replaces that row with the second season's episodes.